Several new Robolectric test classes open list screens with an intent and must wait until the rows are built before they can inspect or click them. Today each test would repeat that startup and wait logic. The shared test base should offer one reliable way to open a list screen and wait until its rows are ready.

The abstract test base already has row(), which asserts that a view holder exists at a position, and title(). It also has timing helpers such as idleFor and await. It has no way to launch a list activity and wait until its RecyclerView is populated. The list screens probably load their data asynchronously, so a test that reads rows right after setup() would find no adapter or a hidden list. I'll add a protected static openList that takes any Activity subclass and an Intent, builds it with Robolectric.buildActivity(...).setup(), and finds R.id.recyclerView. It then idles for 3000 ms and awaits visibility VISIBLE plus a non-null adapter. It returns the RecyclerView, so callers chain straight into row().

Taking the Intent explicitly, rather than building it inside, lets callers pass extras. ListTest wraps it for the bundled case with new Intent(app, list). That needs imports for Activity and Robolectric. Every list class used must expose R.id.recyclerView; that still needs a check. The tests that use it should cover favourite toggling and reward unlocks across ActivityList, mList1 and mList2.